The generated view subclasses for the card statement screens, CardTransactionInvoiceView_ among them, are wired to an in-house set of helper types: LifecycleHelper, ViewFinder and ViewChangeListener from the common package. Sibling views and activities are moving to the standard AndroidAnnotations view-injection API. This class should move too, so that view lookup and change notification work the same way across the codebase, with one notifier mechanism instead of two. Field binding, resource-pattern loading and the save-and-restore of the current helper during setup should behave exactly as they do now.

Today CardTransactionInvoiceView_ implements ViewFinder and ViewChangeListener and holds a private LifecycleHelper. In initHelper it makes that helper current with LifecycleHelper.replaceCurrent, registers itself, reads the four string patterns that bindData and bindDetails later pass to String.format, and then restores the previous helper. onViewChanged takes a ViewFinder and looks up container, indicator, noteView and amountView through internalFindViewById. The other generated classes in this set are switching to HasViews, OnViewChangedListener and OnViewChangedNotifier from org.androidannotations.api.view. Leaving this one on the common types would make it the odd class out.

The swap maps one type to one type. LifecycleHelper becomes OnViewChangedNotifier, replaceCurrent becomes replaceNotifier, register becomes registerOnViewChangedListener, and the onViewChanged parameter becomes HasViews. I keep the same save-register-restore order, so an outer view being built at the same time still gets its own notifier back. The resource reads stay between registration and restore. I also keep the field name helper and the parameter name viewFinder, so the body of onViewChanged does not change. The leftover @Override comments that name the common types are only comments, so they can stay. The other @Override in this class is probably internalFindViewById, and it needs a check against the HasViews signature. Any call site that still notifies through the old helper, such as an onFinishInflate that calls something like helper.onViewCreated, probably has to become notifyViewChanged, as it does in the activity.

A test should inflate the view through build(context) and confirm two things. First, all four patterns are non-null. Second, container, indicator, noteView and amountView are bound, so bindData does not hit a null. It should also check that the previous notifier is current again once construction returns.